The search results screen has little test coverage beyond showing jobs for a keyword. Nothing checks that the filter popup narrows jobs and companies, that the part-time filter lists matching part-time jobs, that picking another city reloads both tabs, that paging and pull-to-refresh behave, or that tapping a row opens the job or, for a logged-in user, the company. Regressions in any of these would go unnoticed. The test fake server must serve realistic data (company city and district, part-time postings) and answer these queries, so that each behaviour can be checked end to end.

Today the search tests open search from the home screen, handle history tags and confirm that the results activity lists a matching job. The `company(...)` fixture gives each account a company with type, scale and financing, plus one position. It has no city or district. So no test can check that results are scoped by city. There are also no part-time postings in the store, and no helper reads the company or part-time lists on the results screen.

I want one test per behaviour, and each should drive the real UI. I will not call activity methods directly, because the bugs I worry about sit in the wiring: the filter popup, the tab switch, the city picker result, and the refresh layout. To do that I need a few small helpers. `results` opens the result screen for a keyword. `companies` and `halfJobs` read the adapters on `rv` and `rv_half`. The company adapter can still be null before the company tab is opened, so `companies` returns an empty list in that case. `job` finds the position that belongs to an account, which lets a test change its experience or city. `halfJob` puts a part-time posting into the half-position store. I also add `city` and `district` to the company fixture so that city filtering has data to work on.

Filtering is the awkward part. The popup's options probably come from a config request. So the `filter` helper keeps clicking `lyFliter` until `tvSure` appears in a popup. Then, for each (list, position) pair, it waits until that row's view holder exists and clicks it, and after the last pair it confirms. With that in place, the checks read simply. An experience pick narrows the jobs to 星河物流职位. A scale pick on the company tab narrows the companies to 星河物流. Choosing part-time nature plus a half-time industry shows only 星河家教, and `rv_all` is hidden. The 周末家教 posting confirms that the keyword still applies to part-time results.

For the city test, I pick the first row in `CityChooseActivity` and return the result. `tv_area` should then read 北京市, and both the job list and the company list should drop the Shanghai entry. This checks two things: that choosing a city reloads both tabs, and not only the visible one, and that the city value actually reaches the queries.

For paging, I seed `BaseAppConfig.PAGE_LIMIT` extra copies of a position, so there are one more results than a page holds. The first load should show exactly one page. `autoLoadMore` should start and then append the one remaining item. A second `autoLoadMore` should return false, because no more data is left. `autoRefresh` should go back to a single page, which catches a refresh that appends instead of replacing. SmartRefreshLayout runs animations and delayed callbacks, so I advance the main looper by six seconds between steps.

For row clicks, tapping a job should start `JobDetailActivity` with that position's id. Tapping a company while logged out should show the dialog "您还没有登录， 请先登录". After `login(1)` it should start `CompanyDetailActivity` with the account id. The fake server side needs a look as well. Its position API has to keep half positions separately, honour the experience, scale, nature, industry and city parameters, and page its results. Without that, these tests cannot pass for the right reasons.